The video page test checks that the page prepares its file, plays it, seeks, clamps seeks past the end, and pauses when the activity pauses. It never touches the player's on-screen controls. If the pause/play button in the media controller stopped toggling playback, nothing would catch it. The test should also cover a user pressing that button to pause, pressing it again to resume, and the activity pause then stopping playback from that resumed state. The existing seek and clamp checks must stay.

Right now videoPagePlaysItsFile registers a 10000 ms clip with ShadowMediaPlayer, sets the activity up, and checks that the VideoSurfaceView is prepared and playing. It seeks to 4000, seeks to 20000 and expects the position clamped to 10000, then calls c.pause() and asserts that playback has stopped. The controller returned by getMediaController() is never clicked. So the path a user actually takes to pause goes untested.

I'll get the pause button by walking the controller's views: the first child of the first child of getMediaController(), cast through ViewGroup. That ties the test to the controller's layout, which probably puts the play/pause control first in its top row. I still need to check that against the controller's layout code. If the order is different, the cast or the click will break. A lookup by id would be sturdier, but I'm not sure an id is exposed, so child index it is. Clicking once should leave isPlaying() false, and clicking again should make it true. After that, c.pause() must stop playback. This proves the activity pause works from a state the controls produced, not just from the autoplay state. I'm moving the activity pause up, right after the button toggles. The seek past the end and the 10000 clamp then run after the pause, so the clamp is now checked on a paused player. The position assertion shouldn't depend on play state, but the run will confirm it.

While I'm here, I'll import ActivityController instead of spelling out its full name, and add the View and ViewGroup imports. The javadoc needs updating to mention the controls. The stringForTime check stays as it is.